In DialLoadRunnable, the local that holds the fragment's brand package before the theme lookup is named `str2`. Readers can't tell what is being passed to `getThemeInfo`. The local should read as what it holds, and the behaviour must stay exactly the same.

DialLoadRunnable copies `fragment.brandPackage` into a local called `str2`, next to a neatly named `deviceName`. It then passes both, with `str` and `modelType`, to `themeManager.getThemeInfo`. The generic name hides which argument is the brand package, so checking the argument order against `getThemeInfo` means tracing the assignment back. The same kind of cleanup is going on in the download listener classes, where `view2`/`view3` and `obj` become descriptive names. I'm renaming the local to `brandPackage` to match its field, the way `deviceName` already matches its field.

I could read `fragment.brandPackage` inline and drop the local, but keeping it mirrors `deviceName` and keeps the call's shape unchanged. `str` is also vague. I'm leaving it alone for now because what `m0_2.h` returns is unclear and still needs a look. This is purely a rename. The argument order, the null-or-empty check before posting "DIAL_VEEPOO_LIST", and everything else stay as they are. No new test is needed beyond the existing behaviour staying green.